Several screens and adapters cast the result of findViewById or LayoutInflater.inflate to View, but both already return a View, so the cast does nothing. It clutters the code and triggers redundant-cast lint warnings. Remove these casts across the codebase without changing behaviour.

In AddProcessConfirmActivity, mLlPileNo is assigned from findViewById with an explicit (View) cast. Nearby fields such as mLlCategory, mLlArrangement and the divider fields take the same call uncast. findViewById already returns View, so the cast changes nothing at runtime. It only makes the code inconsistent and draws an IDE warning. The same pattern shows up in TrainingRecordActivity (mParent, mBg), in the ViewHolders of CityAdapter and MaterialAdapter, and on the inflate results in ReportListActivity. I'll clean them all up together, and other files probably need the same sweep.

I'm only removing casts to View itself. Casts to TextView, ImageView, NoScrollListView and similar stay, even where a generic findViewById could infer the type. Changing those depends on the compile SDK and is a separate change. Dropping a cast to View cannot change the types or the behaviour, so no new test is needed. A clean build and the existing screens working as before are enough.